Looking up an open editor by its context does not work. `EditorContextHelper.showEditor` opens an editor and records the context it was opened with, but `findView(page, context)` searches the page's views instead of its editors. It returns null for anything `showEditor` opened, or fails outright.

Keys whose unique id contains ":" are also cut short, and a key ending in ":" throws. Callers need to get back the exact editor part that `showEditor` opened for a given context, so they can reuse or close it. Keep the `findView` name that callers already use.

Today `findView` walks `partContextTable` and takes every entry whose stored context equals the one asked for. It turns the key into a view lookup. If the key contains `ID_SEP`, a `StringTokenizer` splits it into a view id and a secondary id, and the code calls `page.findViewReference(viewId, secondaryId)`. Otherwise it calls `findViewReference(curKey)`. It then casts `getPart(false)` to `ViewPart`. The keys come from `showEditor`, which probably joins an editor id and the editor input's unique id with `ID_SEP`. A view lookup therefore never finds the editor that was opened, so the method is aimed at the wrong kind of part.

I'll keep the method name so callers don't break, but change its return type to `IEditorPart` and look up editors. For a key with a separator, I split on the first `ID_SEP` using `indexOf` and `substring`, not `StringTokenizer`. That keeps a unique id that itself contains ":" intact, and a trailing ":" gives an empty id instead of an exception. I then call `page.findEditors` with a `NotesEditorPart.NotesEditorInput` built from that unique id, the editor id, and `MATCH_ID | MATCH_INPUT`. That only finds the editor if `NotesEditorInput` equality depends on the unique id, which I still need to confirm in `NotesEditorPart`. For a key with no separator, I pass a null input with `MATCH_ID` alone. When the returned array is non-empty I take `editorRefs[0].getEditor(false)`, which no longer needs a cast.

Some behaviour stays as it is. If several table entries match, the last one visited in `Hashtable` order still wins. `getEditor(false)` does not restore an editor that was never materialised, so that case can still give null. The `StringTokenizer`, `IViewReference` and `ViewPart` imports go away and `IEditorReference` comes in. Any caller that assigned the result to a `ViewPart` or `IViewPart` has to be checked and updated for the new return type.

The test should open an editor through `helper.showEditor` on `NotesEditorPart`, using a fixed unique id and a `NotesViewContext`. It should then assert that `findView(page(), context)` returns the same `IEditorPart`. It must run on the UI thread and close the editor afterwards without saving, so later tests start from a clean page. A unique id containing ":" would also be worth covering, to pin down the first-separator split.